Adapters built on BaseRecyclerAdapter cannot record which row binding they created last. The field holding it is private. Subclasses that inflate several row layouts in their own onCreateViewHolder therefore leave getBinding() stale or null. They need to set that binding directly so getBinding() keeps working for them.

Today the adapter keeps the last created row binding in a private mBinding. The base onCreateViewHolder is the only code that assigns it, and getBinding() reads it back. A multi-layout subclass that overrides onCreateViewHolder and inflates a different binding per view type cannot update it. getBinding() then returns whatever the base path last stored, or nothing at all. I could add a protected setter. But the class already exposes its collaborators as public fields, such as mInflater and mOnClickListener. So I will make the field a public binding, with a comment saying multi-layout subclasses set it themselves.

The base onCreateViewHolder needs this.binding, because its local variable is also named binding. getBinding() keeps returning the same field, so existing callers see no change. Any subclass or other code that used mBinding needs a look, but it was private, so probably none does. A test should check that getBinding() returns the binding created last, both through the base path and after a subclass assigns the field.